The form designer canvas decides how to draw, hit-test, edit and move controls by comparing each control's tag against bare integers: 0 for text, 1 for survey, 2 for script, 3 for signature, 4 for button, and 5, 6 and 7 for keyboard, keypad and bitmap when clearing graphics. Nothing in the code says what those numbers mean, and comments are the only hint. Other dialogs and the main frame repeat the same numbers. Maintainers want these checks to name the control kind, using the shared form definitions, so the meaning is obvious and stays consistent everywhere. Behaviour should not change.

Today CMScreen works entirely with raw tag values. The paint loop colours a control with Legend.COLOR_SURVEY when its tag is 1 and with Legend.COLOR_BUTTON otherwise. A second loop fills rectangles for tag 2. The hit-test that walks backward through the vector matches script boxes by tag 2. The mouse handlers send tag 3 to updateSig, tag 2 to updateScripts and tag 0 to updateText. The edit switch opens TextDialog, SurveyDialog, ScriptDialog, SignatureDialog or ButtonDialog for cases 0 through 4. The drag code handles tag 0 as text when it computes lowerRight. ClearGraphicDialog is built with 5, 6 or 7, depending on whether the parent has a keyboard, keypad or bitmap.

The same numbers show up in several other places. FormGenerator calls doSetSingleDisplay with 5, 6 and 7 and checks tags 2, 3 and 4. ClearGraphicDialog switches on 5, 6 and 7. The dialogs construct their controls with 0, 2, 3 and 4. If one spot gets a number wrong, nothing catches it. A reader has to trust comments like "// signature" to know what 3 stands for.

I want every tag comparison to use named constants: CTRL_TEXT, CTRL_SURVEY, CTRL_SCRIPT, CTRL_SIGNATURE, CTRL_BUTTON, CTRL_KEYBOARD, CTRL_KEYPAD and CTRL_BITMAP. I'll put them on ICForm in form.icf5992, which already sits next to the control classes, and import it here. I could instead add a private set of constants in CMScreen or an enum. Private constants wouldn't help the other files, which need the same values. An enum would change the type of getTag() and of the CMBaseControl constructors, and that touches the control package and whatever reads or writes tags in saved forms. An int constant keeps the values identical and still works as a switch case label. For that to compile, the fields have to be static final and initialised with constant expressions, so I need to check they are declared that way.

The values must match exactly: text 0, survey 1, script 2, signature 3, button 4, keyboard 5, keypad 6, bitmap 7. If any of them drifts, the canvas sends clicks to the wrong dialog without any error. The updateSig call passes the signature tag as its second argument, and that should use the same constant. The hasKeyboard/hasKeypad/hasBitmap chain keeps its order. I'm leaving the `* 8` grid scaling as it is, since it isn't a control kind. The check `getButtonPush() == BaseDialog.OK` already uses a name. In FormGenerator, the literal 2 it compares button pushes against becomes BaseDialog.OK. The 7 passed to dialog constructors becomes OK | CANCEL | DELETE. I still need to confirm those flags equal the old numbers.

Everything in the same group changes together: FormGenerator, ClearGraphicDialog, SignatureDialog, ButtonDialog, TextDialog and ScriptDialog. I should also search the rest of the project, probably including the survey dialog and file load/save, for remaining bare tag literals. The trailing 3 in SignatureDialog's CMBaseControl constructor is a separate argument, and I won't touch it until I know what it means.

A test should check that each ICForm constant equals its previous literal. Beyond that, a small test can set up controls with each tag and confirm the paint colour choice, the script hit-test and the dialog chosen for editing come out the same as before. It should also build ClearGraphicDialog with each of the keyboard, keypad and bitmap constants and check that doOK calls clearKeyboard, clearKeypad and clearBitmap respectively.